The aircon, lights and things help fragments each repeat the same code to inflate a layout, set up a WebView and load an HTML page from the app's assets. Only the layout and the page name differ. Any fix to how help pages load must be made three times and can drift between sections. The help screens should share one implementation and behave identically.

Today AirconHelpFragment extends BaseFragment and overrides onCreateView. It inflates R.layout.fragment_aircon_help, finds R.id.scr_web, attaches a plain WebViewClient so links stay in the view, and loads file:///android_asset/aircon_help.html. LightsHelpFragment and ThingsHelpFragment are copies of this that differ only in layout id and asset name. I'll move that body into an abstract HelpPageFragment in the base package. It takes the layout and page name through a protected constructor and builds the asset URL from the page name. Each section's fragment then keeps just a public no-arg constructor that passes its two values up.

I'm using constructor arguments rather than abstract getters or a Bundle. A public no-arg constructor is still there, so framework re-creation of the fragment keeps working, and nothing is stored in arguments. Every layout must still contain a view with id scr_web; all three already rely on that id. The tags and the header's help tab that opens and closes these fragments should stay as they are, though I still need to check the tag strings in the header code. A test should confirm that each fragment loads its own asset URL into its own layout's WebView.